Player-facing chat messages currently come out as raw translation keys, for example "elitetensura.gaia.chunk_spent" instead of readable English. This affects the Gaia skill and, similarly, the forge, scrolls, crates, seasons and other features. Players should see the actual English text. The tests should check the text players actually read.

Right now the Gaia test captures the output of onPressed and expects the bare keys "elitetensura.gaia.chunk_spent" and "elitetensura.gaia.vein_capped". The other suites expect the same kind of raw key, sometimes with bracketed arguments such as "reward_received[1, Common Crate]". So what reaches the player, or at least the captured output, is the unresolved key. The cause probably sits in how the messages are built or sent, and that needs a look in the code that is not shown here. Once the text resolves, the Gaia assertions should expect "The magicule of this land is spent." and "You have reached today's vein bloom limit.".

I am checking exact English sentences rather than just checking that the key is absent. That way the test fails if the key leaks through again, and it also catches a wrong lang entry. The guard assertion, that existence magicule stays at 1_000_000 when the chunk is empty, stays as it is. The same switch applies to the Kaioken, katana, forge, scroll, crate and season tests. Where a message has a dynamic part, such as a crate count or an enchantment name, I sometimes match a stable fragment or a regex instead of the full sentence.